The diary add-event tests build their own copy of the intent that the diary sends to CreateEventActivity: the start and end times, interval flag, event type, title and engineer id, filled in extra by extra. If the real diary code changes a key or a value, these tests keep passing against a stale intent. The tests should open the event screen with exactly what the diary itself produces for each option.

Today the open helper in CreateEventActivityTest builds an ACTION_VIEW intent by hand, aimed at CreateEventActivity. It puts in startTime, endTime an hour later, interval false, EventType 1, an empty eventTitle and engineerid 7. A comment says this is what NavigationActivity.buildEventIntent sends for option 0, but nothing checks that. The estimate and job tests do the same with EventType 2 and 3. So the tests check a copy of the intent, not the diary's code path. Keeping the copies in step with NavigationActivity by hand is the weak point.

I'll get a NavigationActivity from Robolectric.buildActivity and call its buildEventIntent with the same arguments: start, start plus 3600000, false, "", 1, 7. This drops the ApplicationProvider import. It also means buildEventIntent has to be callable from the test package, so its visibility in NavigationActivity needs checking and possibly changing. I only build the activity, not setup(), to avoid running its lifecycle. Whether get() alone gives a usable context for setting the class still needs a look. The estimate and job tests get the same treatment. The tests then pin that the real intent opens CreateEventActivity with the right type.